The app's list screens (diagnoses, search, bookmarks) are hard to test. The shared test base can only pick a raw child of a view group. For a RecyclerView, that child is not a stable adapter row. We want tests that can read a whole list as its row texts, tap a given row, and check that a link was handed to another app. These tests would pin down ordering, grouping and duplicate search results.

Today the test base offers child(group, index), which calls getChildAt. On a RecyclerView that index counts attached child views, not adapter positions. After layout or recycling the two can differ, and rows that are not attached are not reachable at all. I will replace it with row(list, position), which goes through laidOut(list) and findViewHolderForAdapterPosition. I will also add rows(list), which walks getItemCount and collects one string per row. A letter header is itself a TextView. Other rows are probably a ViewGroup whose first child is the name text, so I take child 0 in that case. This relies on every position being bound once laid out. If the test window is too small, the view holder comes back null and the helper throws rather than hiding the gap. Any remaining callers of child need a look and should move to row.

I also want assertViewed(url). It takes the next started activity from the shadow application and checks ACTION_VIEW and the data string, so link tests read as one line. With these helpers, tests can assert the full diagnoses list: a single "#" header for names that do not start with a letter, then letter headers and names. They can also assert that search lists name matches first and each syndrome only once. That second check needs SearchAdapter to skip syndromes already added by the name pass.